The call record screen's LiveData observers no longer compile: their `onChanged` overrides take nullable arguments, but they are declared against non-null observer types. The screen should build again while still handling null emissions the same way, with a null list going to the adapter and a null state stopping the spinner.

Right now `initData` registers two anonymous observers, typed `Observer<PagedList<DataX>>` and `Observer<NetworkState>`. Each overrides `onChanged` with a nullable parameter. The lifecycle `Observer` in use probably declares `onChanged(value: T)`. If so, a nullable parameter against a non-null `T` is not a valid override, and the class stops compiling. The fix is to match the two sides.

One option is to make the parameters non-null, the way the home task fragment does. I would rather make the type arguments nullable, `Observer<PagedList<DataX>?>` and `Observer<NetworkState?>`. That keeps the current null handling exactly: `submitList(t)` still accepts null, and `t == NetworkState.LOADING` still evaluates to false for null, which stops the spinner. The `observe` call should still accept these observers because it takes `Observer<? super T>`, but that needs a look once it compiles. The sibling activities need the same edit. A test should check that a null state clears `isRefreshing` and that LOADING sets it.